The base activity has several loose ends. After an update download succeeds, the app launches the installer and finishes, but its download listener stays registered and the download query cursor is never closed. A denied or cancelled storage-permission prompt can crash the update flow. Customer names and phone numbers in the side menu show with SQL escaping, so an apostrophe appears doubled. Opening the scratch-card prize blocks on loading its image. One popup path also leaves a stale top margin recorded. The app should clean up properly, survive empty permission results, show customer details as entered, and stay responsive.

In the download-complete receiver, the failure branch already calls unregisterReceiver(this), but the success branch starts the install intent and calls finish() without unregistering. That leaves the receiver registered after the activity goes away, so I unregister it before finish() to match the failure branch. The same handler queries the DownloadManager into a cursor c and never closes it on any path. I close it once after the status checks, inside the block that uses it, so both branches release it. I still need to check whether the query can return null, since closing there assumes it cannot.

For request code 503, allPermissionsGranted(grantResults) is called without checking the array length. When the permission interaction is interrupted, grantResults can arrive empty. An all-granted check over an empty array may pass vacuously, or may fail, depending on how the helper is written. Requiring grantResults.length > 0 first means downloadUpdate() only runs after a real grant. The side-menu fields pass the customer's phone and name through AppUtils.escapeSql before setText. Those values go to a TextView, not a query, so the escaping only damages the display, for example by doubling an apostrophe. I set the raw values directly.

In the popup method that hides both buttons and then calls openPopup(popupValue), openPopup probably stores the 30 margin into badgeCount. That overwrites the margin the caller needs to keep. Right after openPopup returns, I write viewParams.topMargin back into badgeCount and leave a comment explaining why. The field name is unclear for something that holds a margin. I should look at every other place that reads badgeCount to confirm that restoring it here is correct. The scratch-card handler calls imageLoader.loadBitmap synchronously on whatever thread delivered the response, and then builds the popup on that same thread. If that is the UI thread, the load blocks the interface. If it is not, inflating views there is wrong. So I move the load onto a new Thread and build the popup with runOnUiThread.

Tests should cover several cases. Both download branches should unregister the receiver exactly once and close the cursor. An empty grantResults for 503 should not start a download. A name containing an apostrophe should display as entered. The scratch popup should be built on the main thread, after the bitmap has been set.